SuggestionPresenter3 does not compile. It uses `io.reactivex.l.just(...)` and `compositeDisposable.a(...)`, and neither resolves against the RxJava and disposable APIs. It also implements a contract interface name that the suggestion contract does not declare under that name. The suggestion list presenter needs to build and keep loading suggestions through the standard reactive pipeline.

Right now `loadSuggestions` starts its chain from `io.reactivex.l.just(pageSize)`, maps through `generateSuggestions`, applies `RxSchedulers.schedulers()`, and subscribes `showSuggestions`. It then registers the result with `compositeDisposable.a(...)`. The odd names `l` and `a` are unclear, and they are not the RxJava `Observable` or the `CompositeDisposable.add` API, so the file fails to compile. The class also claims to implement `SuggestionContract.Presenter`. The contract's nested interface is `SuggestionContractPresenter`, and it is being typed as `Presenter<SuggestionView>` with `loadSuggestions(int, int)` declared on it. That means the existing `@Override` only lines up once the class implements that interface.

I'll import `io.reactivex.Observable`, call `Observable.just`, switch to `add`, and point the `implements` clause at `SuggestionContractPresenter`. This matches what SuggestionPresenter2 and ServiceJumpPresenter get. I'm fixing the names rather than wrapping them, because the rest of the pipeline already uses normal RxJava operators. A compile check is the main test. Beyond that, a test should confirm that `loadSuggestions` adds exactly one disposable and that the view receives the generated list.